The charge-order presenter contract has method names that say nothing true about what the methods do. A method called like an error display actually changes the reservation duration. One named like starting a charge actually asks for verification options. One named like an order lookup actually starts charging directly. One named like a confirm dialog actually fetches appointment info. The parameters are named msg or title, but they carry user ids, gun numbers and durations. This makes the scan and order screens hard to read and easy to misuse. Please rename them so each name matches its behaviour, and change nothing about what runs.

Today the scan screen calls `mPresenter.startCharge` with the login user id, a gun key built as `scanData.getPileNum() + "_" + scanData.getGunNo()`, and the QR code. It does this in several places: the input-mode branch, the low-balance tip dialog, the normal-balance path and the balance fallback. In the confirm dialog, `case 2` calls `queryOrderInfo(userId)`. The reservation branch calls `showErrorWithCode(userId, billId)`, but only when `getValidDuration()` gives a value greater than zero. In the presenter, `queryOrderInfo` ends up in `repository.directStartCharge`. `showConfirm` calls `repository.getAppointmentInfo`. The first parameter, named `orderNo`, is really the user id. So these names say nothing true about what the calls do.

The root of the problem is the `PromptView` interface. It declares these methods as if they were UI prompts: `showErrorWithCode(String msg, int code)`, `startCharge(String title, String msg, String btnLable)`, `showConfirm(String msg, boolean finished)` and `queryOrderInfo(String msg)`. Every implementer and caller inherits those misleading names. I'll rename them at the interface level to `modifyReservation`, `requestVerifyOpt`, `queryAppointmentInfo` and `directStartCharge`. I'll also give the parameters honest names: `userId`, `gunNum`, `gunCode`, `flagDuration` and `withLoading`.

I could add well-named wrappers that delegate to the old methods, but then both names would live side by side and the confusion would stay. The interface is the single contract, so a straight rename is cleaner. The compiler will then flag every stale call site.

This has to be a pure rename, so behaviour must not move. The `billId > 0` guard stays as it is. The gun key format stays. The `case 2` path still reaches the direct-start repository call. In the presenter, the loading dialog still depends on the boolean. The `getGunList` preference check still decides whether `gunCode` or null is sent. `cancelAppointment` only gets its parameter renamed. Its body, which sends `this.orderNo`, I leave alone here, though the unused parameter deserves a separate look. The internal call from the presenter's own flow to `directStartCharge` needs updating too.

Beyond this screen, the rename has to reach `OrderActivity`'s start-charge and reservation calls, `BaseChargeActivity`'s two reservation calls, and `OrderChargePresenter`'s overrides. I still need to check any other presenters or views that implement or call these methods. `ScanPresenter` probably derives from `OrderChargePresenter`, but I should confirm that.

Tests should pin down that each screen path reaches the same repository operation with the same arguments as before. Scanning pile "P1" with gun "2" should send "P1_2" plus the QR code to the verify-option request. A non-positive duration should trigger no reservation change. The dialog's second option should start charging directly with the login user id. A clean build across all modules is the first check that no old name is left anywhere.